WebViewFragment should cope with having no link to show. Today, if it opens without a starting link, both the first page load and the toolbar refresh button hand a missing value to the web view. Without a link, the fragment should display nothing and refresh should do nothing.

Right now `WebViewFragment` passes `link` straight to `webView?.loadUrl` in two places. One is the initial load near the end of view creation. The other is the `RefreshButton` callback, which is wired up through `setToolbarRightIcon` and reloads the starting link instead of the current page. Since `link` can be null, neither call site protects `loadUrl`, and passing it a null URL is probably not something the platform handles well. I'll wrap each call in `link?.let { ... }`. That way the web view only loads when a link exists, and the settings setup plus the "refresh reloads the starting link" behaviour stay exactly as they are.

I'm choosing this over making `link` non-null or providing a fallback URL. Those options would push the question of what to show onto every caller, and they could quietly load a page nobody asked for. I'm guarding each call site rather than returning early from view creation, because the view and toolbar should still be built. I still need to check how subclasses and callers set `link` to confirm that null is a real case. A test should confirm that a null link triggers no load either when the view is created or when refresh is tapped, and that a non-null link loads on both.